The code uses several in-house helpers to ask whether a service is running or to build notification actions: ServiceStatus in some places, ServiceChecker in others, plus a custom NotificationCompatHelper. The keep-alive receivers and services should all rely on one well-known library for these checks, so there is a single consistent check that is easy to maintain.

PhoneReceiver checks whether the persistent notification should be restarted. It calls ServiceStatus.isRunning(PersistentNotiService.class) and also reads PersistentNotiService.serviceStarted. If the service is not listed as running, or its own flag is false, it builds an intent with type 1 and starts the service. Other keep-alive code does the same kind of check in different ways. MyAlarmReceiver and MyJobService use ServiceStatus. PersistentNotiService uses ServiceChecker. I want one source: blankj's ServiceUtils.isServiceRunning, which takes the same Class argument and returns a boolean. That makes it a drop-in replacement in each call site.

Here I only change the import and the call. The negation and the OR with serviceStarted stay exactly as they are, so a stale flag still forces a restart. The same replacement is needed in MyAlarmReceiver, MyJobService and PersistentNotiService. In PersistentNotiService I also swap the custom notification action for NotificationCompat.Action. After that, I still need to check whether anything else imports ServiceStatus or ServiceChecker before those classes can be dropped.

One thing to confirm is that blankj's check matches the old helper's idea of "running". It probably lists running services through ActivityManager, which is limited on newer Android versions. A test should pin down that a receiver fires a restart when the service is stopped, and when it is running but serviceStarted is false.